The config UI code is hard to read because several local variables have cryptic names. Examples are sValue for a tree cell's display text and dbrb for the builder of the database selection dialog. In the same area there are also hideMe, mark1 through mark4, fmxml, message1 and mock_tablenames. A reader has to trace each one to learn what it holds. These locals should get names that say what they hold. Behaviour, on-screen text and dialog layout must stay exactly as they are today.

In the database selection dialog, the tree cell renderer casts each node to HostedDatabaseOrFolder. It builds a string in sValue from db.getName(), and for non-folders it appends the size formatted by ByteLengthFormat in parentheses. It passes that string to the superclass renderer. The dialog is then made through a NortetixDialogBuilder held in dbrb. The builder gets a "Select files" button, is sized to 640 by 480, gets a cancel button, and is shown. Neither name tells a reader what the variable is. sValue is really the label shown for a cell, and dbrb is the dialog builder.

I'm renaming them to label and dialogBuilder. The logic, the strings and the order of builder calls stay untouched. I'm not extracting helpers or moving the label formatting into HostedDatabaseOrFolder. That would widen the change beyond a readability pass and risk changing behaviour. One thing to check is that label does not shadow a field or an outer variable inside the anonymous renderer class. A JLabel-derived renderer could plausibly have something nearby with that name, so it needs a quick look. dialogBuilder must also stay unique where the anonymous AbstractAction refers to outer state.

The same cleanup goes across the sibling files. In DatabaseConfigPanel, fmxml becomes fmrestSetupIcon and message1 becomes messageLabel. In TableSelectionPanel, mock_tablenames becomes mockTableNames, while the property key itself is kept. In Application, hideMe becomes fileNamePanel. In CustomSqlQualifierDialog, the mark variables become fqlIndex, slashIndex, sqlStart and errorPosition. No test should need to change. If anything is pinned down, it is that the tree still renders names with sizes for files and bare names for folders.